The shared MMKV holder exposes a nullable instance under a plain name, `mmkv`. Every caller has to fall back to the default store itself, and the name does not say that the instance may be missing. It should get a name that says it is a cached, possibly absent instance. Every use site must follow, and behaviour must not change.

Here in MeditationEntity, both the read of the last time and the write of the current time take `MmkvStore.mmkv ?: MMKV.defaultMMKV()`. They use the "MeditationEntity_$id" key, and a failure is only printed. The same pattern repeats across many classes, including NoiseData, PlayerService, DreamRepository, the input panels and several activities and dialogs. The bare name `mmkv` hides that it is a cached reference that can be null, and that is why every site has to add the default fallback. I am renaming the property to `cachedMmkv`.

I am keeping the Elvis fallback and the try/catch at each site rather than folding the fallback into a non-null getter. That keeps the change a pure rename with no shift in which store is used or when. The declaration in MmkvStore probably changes with it, and this still needs a look there. Every remaining reference, including the files not covered here, has to move too, or the build breaks. A test should confirm that the prefixed key still round-trips and that a null cached instance still falls back to the default store.